The crypto controllers open the same rounded-corner dialogs through different helper names. Trade uses one call and registration uses another, and the dialog contents are built with inconsistent argument names. Unify them so every crypto screen calls the one shared rounded dialog helper and the code is easier to follow.

In CryptoTradeController, both the NYDIG speedbump in the session-state handling and showErrorDialog call showRoundedCornerDialog with a RoundedCornerDialogContents. The registration controller calls showDialog and uses the named arguments id, iconStyle, description and primaryButton. The shared dialog API is being brought to one entry point, showRoundedDialog, with parameters dialogId, icon, summary and primaryButtonText. Once that lands, the old helper names stop resolving, so every caller has to move with it.

Here I only rename the two calls. They pass the contents positionally, with the request code first and the icon second, so they are not affected by the parameter renames. I keep the 12367 request code and the requestCode passed into showErrorDialog as they are, because onSpeedbumpResult and the error handling still route on them. I still need to check the remaining, probably shared, definitions and any other callers of the old names. A test should confirm that the speedbump and error dialogs still show and still report their request codes back to DialogResultListener.